Toggling a tag chip more than once, for example tapping it twice in quick succession, makes its colour animation misbehave. The chip replays every earlier transition along with the new one, so colours fight and flicker. Each toggle should play only its latest colour change.

Each ChipViewHolder gets one AnimatorSet when it is created, and the toggle path builds three new ValueAnimators for the icon and text colour, the label colour and the background tint. It then calls playTogether on that same set. An AnimatorSet keeps every animator it was ever given, so each toggle adds three more children. Every later start replays the stale transitions beside the new ones, and they run toward old target colours. Cancelling the set does not fix this, because cancel only stops the set. It does not clear its children.

So at each toggle I cancel whatever is running and install a fresh AnimatorSet on the holder before playing the three animators. Clearing the child list is not an option the set offers, so a fresh set is the simpler route. bindChip still cancels holder.animatorSet, and because the holder always points at the current set, recycling stays correct. I also update the comment in onCreateViewHolder. A test should toggle the same chip twice back to back and check that the holder's set has exactly three child animations.